PostGalleryActivity still points at the old AppController singleton to reach Volley's request queue and clear the cached response for the upload URL. The rest of the app now keeps its one request queue in AppConfig. The gallery upload screen should use that same shared queue and cache so the app has one consistent network setup.

After PostGalleryActivity builds its MultipartRequest, it hands the request to NetworkOperationHelper.getInstance(this).addToRequestQueue(mr). It then evicts the cache entry for url through AppController.getInstance().getRequestQueue().getCache().remove(url). NetworkOperationHelper now forwards requests to AppConfig.getInstance().addToRequestQueue, and the other post screens import com.brirovo.coolguru.Utility.AppConfig. So the request goes onto AppConfig's queue, but the cache eviction targets AppController's. That mismatch is probably why the stale-cache removal has no effect on the queue that actually serves the request.

The fix is to swap the import for com.brirovo.coolguru.Utility.AppConfig and call AppConfig.getInstance().getRequestQueue().getCache().remove(url). I keep going through NetworkOperationHelper for enqueueing instead of calling AppConfig directly, because the other screens follow that pattern. I still need to check that AppConfig exposes getRequestQueue() and that nothing else in this file refers to AppController. A test should post a gallery upload and confirm that the same queue instance's cache no longer holds url afterwards.